The question screen and the message screen agree on which score message to show only through bare numbers. The question screen sets the result rate to 7, 8, 9 or 10, and the message screen switches on those same literals to pick an image. The small-layout check also compares screen size and density against raw values (2, 3, 320, 240). Nothing ties the two ends together, so a change to one side can silently break the other. I want these values to come from one shared, named place so both screens stay in sync and the code reads clearly.

Right now QuestionFragment works out a percentage of correct answers in two places. In each it sets rate to 7, 8, 9 or 10 depending on the band: under 40, 40 to 69, 70 to 99, or 100 and up. The only hint of meaning is a Japanese comment on each line. MessageFragment then switches on messagetype with cases 7 through 10 to pick the img_score drawables, in normal or small form. The contract lives in two files as unnamed integers. The small-character check has the same problem: it tests screenSize == 2 with densityDpi <= 320, and screenSize == 3 with densityDpi <= 240.

I'll add named constants on CommonApp, which both fragments already use. MSG_SCORE40, MSG_SCORE70, MSG_SCORE90 and MSG_SCORE100 stand for the four message types, and I'll use them at both rate sites and in the MessageFragment switch. I'll also add SCREEN_NORMAL, SCREEN_LARGE, DENSITY_XHIGH and DENSITY_HIGH for the screen check. They have to be compile-time constants (static final int) so they stay legal as switch case labels. Their values must match the old literals exactly, because the rate probably travels through other paths that still need a look, such as dialog arguments. I'd rather keep everything in CommonApp than reach for android.content.res.Configuration or DisplayMetrics. That keeps one home for app values, and the numbers still need checking against those framework values before I give them those names.

Behavior must not change. A percent outside every band, including NaN from an empty list, still leaves rate at 0. The <= comparisons on density stay as they are. A test should confirm that each band maps to the same image as before, that 0, 39.9, 40, 69.9, 70, 99.9 and 100 land on the expected constant, and that smallflag is set for the same size and density pairs.